The factory for the issue feedback view model cannot be constructed with its dependencies. Its three provider fields are never assigned, so calling get() fails instead of building the view model. It needs to accept the enum repository, issue repository and saved-state handle providers and hold onto them.

The factory's get() method builds an IssueFeedbackViewModel from enumRepositoryProvider, issueRepositoryProvider and savedStateHandleProvider. Nothing assigns those fields, so they stay null, and get() would throw a null pointer exception on the first dereference. Without a constructor that takes them, whatever wires the graph has no way to supply the providers. The fix is a public constructor that takes the three providers in the same order get() uses them and stores each one in its field. That order matches the view model's own constructor order, which keeps call sites easy to follow.

There is probably also a static create helper or a companion instance method that other generated code calls. That still needs a look, but this fix only requires the constructor. A test should build the factory with three stub providers and check that get() returns a view model, and that each provider is consulted once per call.